On the HA-share ranking screen, tapping a stock in one of the expandable groups sometimes opens the K-line screen with the wrong data. The detail screen receives whichever group's list loaded last, not the list of the group the user tapped, so the tapped position can point to a different stock. Paging to neighbouring stocks from there also walks the wrong list. Tapping a stock in any group should open that exact stock, and paging should move through that same group. The result should not depend on the order in which the group responses come back.

The activity keeps nine response objects, pt1 through pt9, one per expandable group. When a response arrives, its listener calls setDate and then KActivityMgr.setStockData with its own response, the count resp_wCount, the tag "ZHPM" and 0, before it calls adapter.notifyDataSetChanged. The comment at that spot already says that every listener does this, so the last response to arrive is what the next screen receives. In onChildClick, each group branch reads the stock name, market id from resp_wMarketID_s and type from resp_wType_s out of its own ptN at childPosition. It then calls KActivityMgr.setIndex(childPosition) and fills ViewParams.bundle, for example with HQ_STOCKNAME.

That mismatch is the bug. setIndex stores only a position. The list that the position indexes into is whatever setStockData stored most recently, and that is the group whose network reply came in last. If group 1 loads after group 3 and the user taps row 2 of group 3, the K-line screen gets index 2 into group 1's data. The bundle name comes from group 3, so the header and the loaded data can disagree, and swiping to the next or previous stock walks group 1.

The fix is to make the stored data match the tapped group at the moment of the tap. In each of the nine child-click branches I call KActivityMgr.setStockData with that branch's own ptN and ptN.resp_wCount, using the same "ZHPM" tag and 0 that the listeners use, just before setIndex. I keep the same arguments because I don't know what the trailing 0 controls. Its meaning is unclear, and matching the existing call keeps behaviour the same apart from which list is chosen. Another option is to remove the setStockData calls from the listeners and track the expanded group. But other code may rely on KActivityMgr holding data before any tap, which still needs a look, and setting the data at the tap is local and does not depend on timing. So the listener calls stay, and I only update the comment there. It should say that onChildClick stores the tapped group's set again before setIndex records the index, so nobody later reads the listener call as the source of truth.

I keep the order strict: setStockData first, then setIndex. The index only makes sense against the list it belongs to, and if KActivityMgr resets or clamps the index when new data is set, calling them in the other order would lose the selection. That behaviour in KActivityMgr is worth confirming.

Edge cases: a child row can only be tapped once its group's response has filled the adapter, so ptN should be non-null inside that branch. Still, I want to check that no branch can run against a response that is being replaced mid-refresh. childPosition should be below resp_wCount for the same reason. Groups that share no data with the last-loaded one, and a single-group case where the last response already matches, should both behave correctly. In the single-group case the extra call just rewrites the same data.

No other file needs to change. A test should load several groups with controlled arrival order, making the tapped group not the last to arrive. It should then tap a row and check that KActivityMgr holds that group's data and count, that the index equals the tapped position, and that the stock resolved from that data matches HQ_STOCKNAME. It should also check that paging next and previous from the K-line screen stays within the tapped group.